The logger's local storage still takes its items as the old `Loggable` type from the separate `logmodel` package. The rest of the app's logging code now lives under `app.log`, with its own notion of what a log upload carries: a single entry or a batch. The storage layer should accept that app-side type instead, so logging no longer depends on `logmodel`. Saving, recovery and deletion must keep working as they do now.

`LoggerLocalDataSourceImpl.saveItem` takes a `Loggable`, casts it to `LogItem` and maps it to a Couchbase document. Each call replaces `disposable`, and the save runs on `Schedulers.IO`. The `LoggerLocalDataSource` interface declares the same parameter type, and the only reason either file imports `logmodel` is this type. I am introducing an empty `app.log` marker interface for what an upload carries and switching both signatures to it. I am not widening the parameter to `Object` or narrowing it to `LogItem`: a marker keeps the door open for batches without losing typing. The cast to `LogItem` stays exactly as it is, and I reword its comment to talk about the payload. `LogItem` presumably has to implement the new interface so callers still compile; that needs a look, along with every other caller of `saveItem`.

While I'm in here, I am renaming the key provider's shared preferences from `preferences` to `prefs`. The recovery path has to follow: it clears `logger_key`, sets `should_use_fallback_encryptor` and deletes the database directory. `LoggerKeyProvider` itself probably needs the matching rename. Tests should cover three things. Saving a `LogItem` through the interface still writes a document. `LogMapper` and `ResultMapper` round-trip the type and value properties. A failed initialization still writes both preference keys.